Picking a currency crashes when the currency picker is opened without a current currency in its arguments. The pick never reaches the caller. Opening the picker with no current currency, or after the picker is recreated, should still return the chosen currency as the result.

In finishWithResult, when an entry is picked, I build an Intent with the picked currency under "currency". I then read the passed-in currency from arguments with getParcelable and cast it to a non-null Currency for "selected_currency". If the argument is missing, or arguments is null, that cast throws before setResult runs, so the caller gets nothing. The doc comment even says the cast requires the argument. Making the cast nullable (Currency?) lets putExtra store null, and the pick still goes out with RESULT_OK. I prefer this to returning early or skipping the result, because the caller mainly needs "currency". Any caller reading "selected_currency" probably needs a look to confirm it tolerates null.

The other file adds a test where the picker activity is built directly, so probably with no current-currency extra, and then recreated. It searches, clicks the first result, and asserts RESULT_OK with "EUR" under "currency". It also calls both start methods with a null activity and expects nothing to start, so the start helpers likely change elsewhere too.